The settings dialog talks to the platform through calls that say the wrong thing. Rebuilding a tab is described as resetting input handling, and pressing a button as making the dialog the input handler. What should happen is different: rebuilding a tab should reload the stored settings, and leaving a tab or closing should store the dialog's values. The dimming Yes/No buttons and the backdrop drawing should also use the platform and main-menu entry points the rest of the game uses, so settings persist and the screen looks consistent.

Right now the dialog's drawing code clears the screen and draws a per-dialog background object inside a push/pop pair. showTab calls resetInputHandler(this) on the platform before rebuilding the tab. registerInput, which onPressed calls before it switches tabs or closes, calls setInputHandler(this). The dimming buttons call enableScreenDimming and disableScreenDimming. The comments frame all of this as input handling. What the dialog actually needs from the platform is a load-and-store pair: reload the stored settings into the dialog on every rebuild, and write the dialog's values back before it leaves. So I am switching showTab to hideScreen(this) and registerInput to showScreen(this), and rewriting the comments to say what each call does.

For the backdrop I am calling MainMenuScreen.drawBackground instead of keeping a separate background member, so the dialog matches the main menu. I am keeping the push/pop around that call because drawBackground may still change the matrix before the glTranslatef for the children. The dimming Yes and No branches move to onResume and onPause, keeping the same Yes-restarts and No-switches-off meaning.

I need to check that the platform interface really offers hideScreen, showScreen, onResume and onPause with these meanings. I also need to check that the background field is no longer referenced anywhere, so it can go. Order matters: onPressed must store before the next rebuild reloads, or edits are lost. A test should change a value, switch tabs, and confirm the value survives. It should also confirm that closing the dialog keeps the value, and that the dimming buttons toggle the platform state.